DispatchTask's metadata-retrieval branch finishes its pending result through an unclear single-letter method on a plain Deferred. That is hard to read and ties the Java code to a name nobody recognises. The result should be delivered through the ordinary kotlinx.coroutines completion API, with the same behaviour: null while the holder is busy, otherwise the block's result.

In case 1 of DispatchTask.run, first is cast to Deferred, and the code calls deferred.Y(...). It passes null when holder.busy is set and otherwise passes the result of block.invoke(holder). The name Y says nothing. Deferred's public API has no completion method anyway, so the object has to be a CompletableDeferred for this call to mean anything. I'll cast to CompletableDeferred, call complete(), and swap the import. A new Kotlin file declares the short names the Kotlin sources spell coroutine types with as aliases for the real types. It says no Java file uses those names, so this Java code should use the real API directly rather than go through that shim.

The busy check stays exactly as it is: block is not called while the holder is busy, and the deferred gets null. Whoever puts first into this task probably creates a CompletableDeferred, but I still need to check that. If it creates anything else, the new cast throws ClassCastException. A test should pin down both paths. When busy is true, the awaiting side gets null and block is never invoked. When busy is false, it gets the block's return value.